Chat messages can only be sent right away. Users want to write a message now and have the server deliver it to their partner at a chosen time. They also want to see which of their scheduled messages have not gone out yet and to cancel any of them. The chat's side pages need data-layer support for listing, creating and cancelling these messages.

ChatRepository can send, retry, favourite and so on, but it has nothing for messages delivered later. The new scheduled-messages page needs three operations. It needs to list my pending items from GET /api/chat/scheduled, to create one from a text and a deliverAtEpochMs, and to cancel one by id. The api interface probably already has getScheduledMessages and deleteScheduledMessage; I still need to check that. The send endpoint's ChatSendRequest already has a delivery-time slot. So scheduling reuses sendChatMessage with type "TEXT", a fresh UUID client id and the time, instead of adding a separate endpoint.

For the listing, I parse the raw response into a JsonArray and return its elements as JsonObjects. I do not add a DTO, because the page only reads a few fields such as id, content and deliverAtEpochMs. The downside is that a non-array body makes jsonArray throw. The loader wraps the call in runCatching and falls back to an empty list. Scheduled messages are not written to messageDao, since they are not delivered yet. A test should check that the schedule request carries the time and a unique client id, and that cancel passes the id through.